The filter view interface has two names for one operation: a default showFilterUi that only forwards to onThumbnailsLoaded. Presenter code calls the alias while views implement the real method. Remove the indirection so callers and implementers share one name and the interface has one entry point.

Right now FilterThumbnailCallback, once it has the rotated thumbnail, calls presenter.view.showFilterUi with the thumbnail cache, key prefix, filter type, filter property and bitmap. That default method on FilterView does nothing except pass the same arguments to onThumbnailsLoaded. BatchFilterPresenter does the same in its fallback path, passing nulls for cache, prefix and bitmap. The alias adds no behavior, so I'd rather drop it than keep two names that could drift apart if someone overrides one and not the other.

I'm deleting the default method from the interface and pointing both call sites straight at onThumbnailsLoaded, with the same argument order. One thing to check: the alias took filterType as int while the callback holds a byte. It widens the same way into onThumbnailsLoaded's int currentIndex, so nothing changes there. I still need to search the rest of the project for any other showFilterUi callers or overrides, because they will stop compiling. A test should confirm that the view receives onThumbnailsLoaded with the same arguments on both the loaded-thumbnail path and the null fallback path.